Several Robolectric job tests choose the first entry of a multi-choice AlertDialog in exactly the same way. Each one keeps a nullable dialog variable that it fills inside the waitUntil polling lambda, then force-unwraps it to click the first row and the positive button. This is repeated across the product, live class and leads tests. The duplicated boilerplate is noisy and easy to get subtly wrong. Picking the first option of the latest dialog should be a single shared step.

Today each test declares `var dialog: AlertDialog? = null` and repeats the same steps. It clicks the trigger view and idles the main looper. Inside the waitUntil lambda it assigns `ShadowDialog.getLatestDialog() as? AlertDialog` and checks that the list adapter has at least one item. After the wait it calls `dialog!!.listView.performItemClick(dialog!!.listView, 0, 0)` and then clicks BUTTON_POSITIVE. The lambda therefore writes to a captured mutable variable, and the code after it leans on `!!`. In this file the pattern appears twice: once for the course choice in the add-product flow and once for the batch choice in the recommend flow. The same shape shows up in the live class and leads update tests.

My plan is to keep waitUntil as a pure readiness check. It will simply end by evaluating whether the latest AlertDialog's list has a nonzero count, without writing to a captured variable. The picking then moves into a helper, `AppSession.pickFirstInLatestDialog()`, which re-fetches the latest dialog and does the item click and the positive click. Re-fetching afterwards is fine, because once the wait passes the latest dialog is the one that was just checked, since nothing opens another dialog in between.

I'm not folding the wait into the helper. The trigger view and the idle call differ from test to test: some use a local idle() and the live class test calls shadowOf on the main looper directly. The helper needs to click row 0 of the list and then the positive button, the same as now. The existing assertions must still pass unchanged: two owned products after the add, and a single productRecommendations entry whose productId is "aprod-own".